The Find post tests no longer match the fake backend they run against. Its seeded feed now fills two full pages and part of a third, and post texts and comments are kept exactly as the app sends them, URL-encoded, not decoded. The post-details, commenting, double-send and publishing tests still expect the old feed, the old post and comment counts, and plain stored strings, so they check the wrong things. Update them so each one checks the same behaviour against the new data and reads stored text the way the app actually sends it.

Right now aPostShowsItsDetailsAndComments pulls the feed once and opens the row at index 2, expecting post 1 by 张小雨 with two pictures and two comments. The commenting tests look up comments on article 7 and read content and addr straight from the stored record. The publish test expects the new post to sit on top of the old first page. None of that holds any more. The shared PAGE1 and PAGE2 constants now describe two four-post pages, so one pull-up lands on the second page, and its last row, index 3, is post 4, 李明's video "今天排练的现代舞片段". That is a better details subject anyway. I can assert on the video view's visibility instead of a picture count, and its two comments, "微博小刚:好想学这段舞;张小雨:动作很流畅;", still exercise the comment list.

For commenting I use article 2, which already has a seeded comment from 张小雨. So the lookup can no longer be "the first comment on the article". It has to match articleId 2 and userId 2, the signed-in 李明, which also makes the separate userId assertion redundant. The list after posting then shows the new comment first and the old one after it: "李明:加油 100%;张小雨:加油;". For the double-send test the count on article 2 becomes 2, one seeded and one new. That still proves the second click while sending doesn't post a duplicate, because a duplicate would make it 3.

The bigger semantic shift is storage. The fake backend probably no longer decodes form fields, so content and addr arrive URL-encoded. I could make the store decode them, but then the tests could never tell whether the app encodes at all. Keeping the raw wire value and decoding in the test checks both the encoding and the text. I'll add a small static helper, decode(record, key), that runs URLDecoder with StandardCharsets.UTF_8, and use it wherever a test compares stored text: comment content and addr, and the article content match in the image-publishing test. I leave userId and likeCount as they are, since they're ints. commentUrl stays raw too, because its startsWith check expects a plain address prefix.

"加油 100%" is a useful edge case. It holds a space and a literal percent sign. If the app sent it unencoded, URLDecoder would choke on the bare "%" or produce the wrong text, so the assertion really does pin the encoding. A space sent as "+" decodes back to a space, and the Chinese text survives because both sides use UTF-8. The charset overload of URLDecoder.decode needs Java 10 or later, which the test toolchain probably supports, but that still needs a check.

The publish test's expected feed after refresh becomes the new post followed by the first three posts of the new first page, "周末去看了一场话剧;今天的排练很顺利，谢谢大家;参加了少儿才艺秀的彩排;". The existing assertions stay: row 0 has no pictures, and the image post has two upload URLs under the upload prefix with userId 2. The sibling Find tests and the base class move to the same data, so those need to stay consistent with these indices.

What the tests should pin down: the details screen shows the right author, text, comment count, video and comments for the tapped row. A comment is stored encoded and shows up at the top of the refreshed list. A double send stores exactly one new comment. Published text reaches the store in encoded form and appears at the top of the feed.